The toast helper's three alerts (warning, error, no network) and its static vector-drawable setup are written against member names such as `u`, `dx`, `hQ`, `Mm` and `W`. Their meaning is unclear, and they are probably not on the public `Alerter` and `AppCompatDelegate` APIs, so the helper likely won't build against those libraries. That blocks the Robolectric test work now starting. The helper should call the libraries' public builder methods and keep today's look and behaviour: icons, colours, durations, swipe-to-dismiss, and the no-network alert opening wireless settings when tapped.

Today `CustomToast` turns on compat vectors once in a static block, then builds each alert as a chain on `Alerter`. Reading the chains by position and argument, each one sets the text (a `String`, or the `R.string.res_no_network` resource for the network alert) and an icon drawable. It then sets a duration (2000 for warning and error, 3000 for no network), calls a no-argument step, and sets a colour resource. The network alert also gets a click listener that starts `Settings.ACTION_WIRELESS_SETTINGS`, and every chain ends by showing the alert.

The short names make the helper hard to read. They probably don't resolve against the published library, and that matters now that it needs to compile for Robolectric runs. I'll use `Alerter.create`, `setText`, `setIcon`, `setDuration`, `enableSwipeToDismiss`, `setBackgroundColorRes`, `setOnClickListener` and `show`, plus `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. Two readings are my inference and need a check. First, the no-argument step (`Mm`) looks like enabling swipe-to-dismiss. Second, `hP` takes a colour resource ID, so it must map to `setBackgroundColorRes` rather than a raw-colour setter. Keeping the same call order and arguments avoids any visual change.

`setText` has both a `String` and an `@StringRes int` overload, so the network alert still uses the resource directly. The listener keeps capturing `mActivity`. A test should check three things: each alert appears with the expected text; tapping the no-network alert starts an activity with the wireless-settings action; and the static block runs without error when the class loads. I still need to confirm the pinned Alerter version actually exposes these method names.